The current-time lock screen keeps its view references in a binding class with an unclear name that sits in an unrelated package. Its fields carry single letters like `e`, `h` and `b`, so nobody can tell which view is which. The wanted outcome is a clearly named binding for this screen whose fields match the views they hold, so the fragment and its click listener read plainly and are harder to wire wrong.

Today `CurrentTimeLockFragment` builds a `com.google.android.datatransport.cct.internal.b_2` from the root FrameLayout and its child views. It then reads views back through fields like `b`, `e`, `h`, `i`, `j` and `k`. `CurrentTimeClickListener` does the same. When the lock is switched off it writes `getCurrentTimeLock` false, then takes `binding.e` as the enable button to relabel it. The constructor order (root, bannerFrame, bottomView, buttonBack, buttonEnable, …) shows that `e` is `buttonEnable`. Likewise `b` is `bannerFrame`, `h` is `largeNative`, `i` is `rectangleBannerFrame`, `j` is `rectangleLoading` and `k` is `smallNative`.

I could just add comments, but that leaves the unrelated package and the guesswork in place. So I'm introducing `databinding.CurrentTimeLockBinding` with descriptive fields, keeping the same constructor arguments, including the trailing 2. Both the fragment and the listener have to switch over. The listener keeps its null check on the binding, so with no binding the preference still gets written and the button text stays as it is. Other users of `b_2` still need a look. A test should pin down that disabling the lock relabels `buttonEnable`, and that each ad type reaches the right frame.